Pages that follow the selected car (the car details and the model name) depend on one selection shared in the car control scope and created once. They can end up without a current selection. Each page should always get the selected car and its model name when it subscribes.

Right now `getSelectedCarFlow` and `getCarModelNameFlow` both read `sharedSelectedCar`. That is a lazily built `shareIn` of `selectedCarFlow()` on `carControlScope.scope`, using `WhileSubscribed(0, 0)` and a replay of 1. Being lazy, the shared flow is bound to that scope for good. If the scope is ever cancelled or replaced, later subscribers probably get nothing. It also adds a stop/restart cycle between pages, with the replay dropped the moment the last page leaves. I would rather have each caller collect `selectedCarFlow()` directly, with the model name mapped from it, so a page's lifetime decides its own selection.

The cost is the one the old comment names. A change in the car list or the active car now runs the choice, and its activation, once per collecting page instead of once in total. I still need to check that the activation inside `selectedCarFlow` is safe to repeat. If `shareIn` and `SharingStarted` are no longer used anywhere in the file, their imports go. A test should show that a page subscribing after others have left still gets the current car. It should also show that two pages collecting at once each see the same selection, and that the model name follows it.